The tabs on the gam3ya lists screen can misbehave after the fragment's view is recreated, for example when returning from the back stack. A mediator from the earlier view stays attached alongside the new one. Recreating the view should leave exactly one working tab-to-pager link.

Right now onViewCreated builds a new TabLayoutMediator for binding.tabLayout and binding.pager, attaches it, and keeps no reference to it. Judging by the field, binding is held on the fragment and probably outlives each view, so the same TabLayout and ViewPager2 stay in use when onViewCreated runs again. Each run then adds another mediator, and the earlier ones are still listening to the same pager and adapter. That likely leads to duplicate tab repopulation or listener callbacks. Because nothing holds the old mediator, nothing can detach it.

I'll keep the mediator in a field. On each onViewCreated I detach the previous one if it exists, then create and attach a fresh one. I prefer this to reusing a single attached mediator, because attach throws if the mediator is already attached. I also prefer it to detaching in onDestroyView, because this fix stays local to the one place that creates mediators. The first creation has a null field, so that path has to be handled. Tab titles still come from position: 0 is all_gam3yat, otherwise my_gam3yat. A test should recreate the view and check that the tab count stays at two and the titles are right.